Two warnings in BannerDisplay, for a null banner (E0058) and for failed drawing conditions (E0057), build their fixed messages with a needless StringBuilder chain. This is noise in an ad display class that is being tidied up. The messages should read as plain strings, and logging output must not change.

In createBannerView, when adBanner is null, the code logs "!E0058: there is no banner being showed. banner is null" by making a StringBuilder, appending one literal, and calling toString. drawBanner does the same for "!E0057: llegalStateException(!not statisfied with conditions)" when conditionsFailed is set. Each builder wraps a single constant, so it adds nothing. Passing the literal straight to AdLog.warn produces the same text with less clutter. I keep the message text exactly as it is, typos included, because tooling or people may match on these codes. Fixing the wording would be a separate, visible change.

This fits the wider cleanup. AnimationFactory's pointless static self-instantiation is going away, and TermsPolicyManager's byte-delegating constructor and if/else boolean return are being collapsed. Both return paths stay the same: null from createBannerView and false from drawBanner. A test only needs to confirm that those early returns still happen and that the logged strings match the existing text exactly.